The live course module no longer builds. Several data classes it reads, such as the live course info, the question records and the data wrapper, have moved to Kotlin-style accessors. The debug flag in AppConfig is now something you call rather than read. Call sites in the live course managers, the playback manager, the question scheduler and a few helpers still use the old access style and fail to compile. They need to match the current APIs so the app builds again. Runtime behaviour must not change.

Right now LiveCourseManagerV3 reaches into its models in a mix of styles. It calls getLiveStartTime(), getRtcUid(), getRtcToken() and getTeacherLiveId() on liveCourseInfoDto. It calls getQuestionId() inside a run block on the question regulation, and getCourseId() on the data wrapper. It reads interactShowPointList and AppConfig.isDebug as properties. The types behind these have changed shape. The DTO, question and wrapper fields now look like Kotlin properties, so explicit getter calls no longer resolve. Going the other way, AppConfig now exposes isDebug as a function, and the wrapper offers getInteractShowPointList() as a function, so property-style access no longer works for either. The same mismatch shows up in LiveCoursePlaybackManager, LiveCourseManager, the V3 question listener, BaseLiveCourseQuestionScheduler, SpeechManager, WebViewJs, OssUploadCallback, LiveCourseLiveActionManager and the recordLiveEvent extension.

The cause is simply that the accessor shape moved underneath these callers. The fix is to change each call site to match the declaration it now points at. I could add compatibility shims instead: explicit getX() functions on the Kotlin classes, or an isDebug property wrapper on AppConfig. That would keep the old forms in use and clash with the JVM signatures that Kotlin properties already generate. So I'll change the callers and leave the models alone. Each edit changes only how the accessor is written. The values read and the order of calls stay the same.

A few spots need care. In the two joinChannel calls, the expression liveStartTime / 1000 + 86400 - 5 * 60 must stay exactly as it is. Integer.parseInt still receives rtcUid. If that is now a nullable String, it still compiles against the Java signature and still throws on bad input, same as before. In the question regulation block, questionId inside run resolves to the receiver's property, which is what getQuestionId() meant there. The outer q.questionId is a different object, so the comparison still pits the incoming question against the one already shown. I'll check that no outer local named questionId shadows the receiver in that scope. In the playback manager, sessionId and questionId inside run on currentQuestion likewise bind to the question.

The bare AppConfig.isDebug statements before showLiveTestView are expressions whose result nothing uses. Turning them into isDebug() calls keeps them as harmless no-ops. I'm keeping this pass purely mechanical and not tidying them here. SpeechAPI.setTestEnv still gets the debug flag and false in the destroy path, and the flag and true in SpeechManager. The debug-only toasts in WebViewJs and OssUploadCallback keep their conditions.

Other places need matching edits too. The scheduler's questionView.interactBoardDetachDelayTime and videoMode now read as properties. Its isShowing check flips to a call, isShowing(), because that one is now a function. In LiveCourseManager, pRecord?.eventData keeps the same null-safe call chain, so a null record still prints "null". realStudentItemView?.scoreView is the same access that V3 already uses. Further files outside these probably carry the same pattern, and a project-wide build will list them.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that the joinChannel arguments come out the same for a known DTO, namely the timestamp arithmetic and the parsed uid. It should confirm that recordLiveEvent still skips records whose questionId is zero or below. It should also confirm that showing a question with the same id as the current regulation still returns early without rebuilding the view.